SucheEinlageResponseDocument, along with the other generated XMLBeans interfaces in this schema system, resolves its schema types by handle names that no longer match the compiled type system sB6A0809C532826B14324AFACDED489EA. The lookups then fail and the document and element types cannot be used. The interfaces should line up with the current compiled schema again so that parsing and creating these documents work.

SucheEinlageResponseDocument gets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sB6A0809C532826B14324AFACDED489EA and then resolveHandle on a fixed handle string. The nested SucheEinlageResponse element type does the same. The handles in use are "sucheeinlageresponse8caedoctype" and "sucheeinlageresponsea94aelemtype". Once the schema is compiled again, the hex suffixes in the handles change while the system name stays as it is. The interfaces then ask for handles the type system probably no longer holds, so type resolution breaks at class load.

The fix is to bring the handle strings into line with the current type system: "sucheeinlageresponsed549doctype" for the document and "sucheeinlageresponsef1e5elemtype" for the element. The system name stays unchanged. Renaming the system or hand-writing type lookups would drift further from what the schema compiler expects. The same mismatch shows up in the sibling interfaces, for example ConvType, ConvDetailRes, Ordner, Favoriten and AdressenPosDocument, so they need the same update together. The remaining files show the same mismatch too. A test should load each interface, check that its type is non-null with the expected name, and round-trip a sample SucheEinlageResponse document through parse.